Tests that read the app's database while its background work runs are flaky. They fail with an IllegalStateException when that work closes the shared database mid-read. The FormJobsTest wait on galseria is one of them. Every such read should survive the close and retry, not fail the run.

The FormJobsTest wait gets a cursor from DataBase.getInstance(main), checks that galseria has tp 1 for parte 1001, and closes the cursor by hand. Nothing catches the IllegalStateException thrown when the app's background work has just closed the shared database. Then the exception escapes waitFor and the test fails instead of trying again. SessionJobsTest already guards one read with try-with-resources and a catch for exactly this case, which shows the cause. Other tests in LoginJobTest, ListJobTest and SessionJobsTest open cursors the same way without that guard. So I want one retrying helper in AppTestBase and not another copy of the catch in each file.

The helper runs the query on the context's DataBase instance. It hands the cursor to a function, closes it with try-with-resources, and loops again on IllegalStateException, since the database reopens. The bare assertion reads become lambdas that return null. Unused DataBase and Cursor imports go away. The FormJobsTest wait shrinks to one call. A test should pin down that a read racing a close comes back with the right value rather than throwing.